In the sun timer edit screen, the field called labelSunrise is bound to the sunset label view, and labelSunset is bound to the sunrise label view. Code that sets or reads "the sunrise label" therefore touches the sunset text, and the other way round. Each field should refer to the label view its name describes, so the screen stays correct and readable.

In EditSunTimer2Activity the @BindView annotations pair R.id.label_sunset with labelSunrise and R.id.label_sunrise with labelSunset. The generated EditSunTimer2Activity_ViewBinding mirrors this: it looks up label_sunset into target.labelSunrise and label_sunrise into target.labelSunset, and it clears both in unbind. Any activity code that reaches a label by its field name lands on the opposite view. The fix is to swap the field names on the activity's annotations so each view id goes to the matching field. The binding class has to follow so that label_sunset fills labelSunset and label_sunrise fills labelSunrise, and the field-name text passed to findRequiredViewAsType must change with it, or a missing-view error will name the wrong field. In unbind I put labelSunset before labelSunrise. Order there does not matter, but it matches the bind order.

The other approach the code hints at is to leave the names alone and swap the ids, or to swap the uses of the two fields in the activity body. That would keep the misleading names and break code that is already right. I still need to check every place in EditSunTimer2Activity that uses labelSunrise or labelSunset. Any of them written to work around the old mix-up will now show the wrong text and must be swapped too. A test should open the screen and confirm that labelSunset is the view with id label_sunset and labelSunrise is the view with id label_sunrise, and that each label shows its own text after the screen fills in its data.